The event dispatcher's accessor map starts out empty, so HistoryState, LoadState and TransformSettings get no state events unless someone registers their call tables by hand. These three models are now in the build. Their event handling should work from the start, without manual registration.

Today `ImglyEventDispatcher.accessorMap` is a bare `HashMap()`. The comment says the call tables are registered into it by hand, because the generated registry isn't in the build yet. The try block that would load that registry stays commented out until that registry is in the build. Now that HistoryState, LoadState and TransformSettings compile, I can seed the map with their call tables directly: `e_2`, `g_2` and `h_2` respectively. TransformSettings compiling is the reason ParcelCreator gets its 19 case back. Seeding is better than waiting for the registry, or leaving each caller to register by hand.

The edge case is scope. Only classes that actually build may appear in the map, or it won't compile. Every other model still has no entry, so dispatch to them must keep tolerating a missing accessor. I still need to check whether any hand registration now duplicates these entries. A test should pin down three things: each of the three classes maps to its matching call-table type, the map has exactly three entries, and a lookup for an absent class such as LayerListSettings returns null.